In RedPacketDetailActivity and many other activities, the private method called first in onCreate is named dismissLoadingDialog. It actually sets up the toolbar or reads intent extras and dismisses no dialog. The misleading name makes the order of setup steps hard to follow and invites mistakes.

In RedPacketDetailActivity, onCreate binds views with ButterKnife and then calls dismissLoadingDialog, then loadIntentData. The method's own Javadoc says it styles the toolbar in the red packet colours and installs it as the action bar so the back arrow reaches onOptionsItemSelected as android.R.id.home. It sets the elevation to 0 on LOLLIPOP and later. None of that is about a loading dialog. The same misnomer appears across the related activities. In some it does toolbar work, such as TransferDetailActivity, the game and red packet screens, and GroupBillMemberPriceActivity. In others it reads intent extras, such as DemandSendActivity, DonateDetailActivity, GamePlayerListActivity and MyRobotListActivity.

I'll rename by behaviour rather than with one shared name. Here it becomes initToolbar. The intent-reading ones become readIntent. GamePlayerListActivity already has an initToolbar, so readIntent also avoids a clash there. This is a pure rename of a private method, so I only need to update the definition and its single call site in each file. The call order stays the same, since comments elsewhere depend on it. No behaviour changes. A compile and a launch of each screen are enough to check the toolbar still shows and the back arrow still works.